The translate activity has verbose, redundant code that makes it harder to read and maintain. It refers to itself by its full package-qualified name when building intents, checking network access and showing progress dialogs. It builds the ad-dismiss task through a needlessly qualified temporary variable. It copies the HTTP response into a throwaway local just to print it. The wanted outcome is the same behaviour written plainly, matching a similar tidy-up in the voice screen, language adapter and privacy policy screen. Nothing the user sees should change.

In LanguageTranslateActivity, several call sites name the enclosing class with its full package, com.cyvirix.voicetranslator.activity.LanguageTranslateActivity.this. These are the Intent to MainActivity in the back-press listener, the isNetworkAvailable check before launching GoogleTranslateTask, and both ProgressDialog.show calls in the AsyncTask onPreExecute methods. The code sits inside the class itself, so the qualifier adds nothing. The simple LanguageTranslateActivity.this resolves to the same outer instance, which is still needed because these calls are made from anonymous listeners and inner task classes. A bare "this" there would point at the inner object.

The ad-dismiss task is declared as LanguageTranslateActivity.AdDismissTask, assigned to a local and executed on the next line. That local is never used again, so new AdDismissTask().execute() does the same work. In the response handling, mResponse is copied into tesst only so it can be printed. Printing mResponse directly gives the same output, and the JSONObject is built from mResponse either way. None of these edits changes control flow, ordering or which context object is passed.

I considered going further, for example dropping the debug print or reworking the deprecated ProgressDialog and AsyncTask use. I am leaving those for a separate, behaviour-aware change. This pass is purely cosmetic, in line with the parallel cleanups in the other files: inlining temporaries, renaming the adapter's getView parameters and removing a duplicated pair of window-flag calls. There is no logic to test. What matters is that the project still compiles, that back press still opens MainActivity and calls finishAffinity, and that translating still shows the "Translating..." dialog and writes the output. A quick manual run of those paths is enough.